Picking "Create Custom" or a sample in the navigation bar templates sheet dismisses it without animating the sheet closed, so the route's open flag can fall out of step with what is on screen. Both choices should hide the sheet properly, and the editor test should cover both.

Today NavigationBarPresetSheet calls onDismiss straight from the Create Custom button and from the sample picker. The sheet state is never hidden, so the route's flag is cleared while the ModalBottomSheet may still be mid-animation. My plan is to launch sheetState.hide() in a remembered coroutine scope and call onDismiss when it completes. That way the flag follows the sheet's visibility, and onDismiss still clears it if the sheet never settled open. Calling onDismiss directly, as now, is the path that leaves the state unsynchronised, so for these two choices I keep onDismiss only as the completion step.

The test in fromMainActivityASampleBarIsApplied opens the sheet twice: once for Create Custom, then once for the "Shop · Categories · Cart · Account" sample. Each time it waits until a node with a PaneTitle sits wholly inside the root's height, so the tap lands on a fully shown sheet. It then waits for "Templates" to vanish, proving the sheet closed after each choice. Finally it asserts "Account" is on screen and the stored bar has four items.